The sound players still use the old "m"-prefixed names for the protected state they share: the instrument id, the sound pool, the sound id table, the context and the progress handler. Newer fields such as pitches are already unprefixed, so each player mixes two naming styles. I want the shared player state to follow one plain naming convention across every instrument player, including the music box. The point is code that is easier to read and maintain. Loading, pitch mapping and progress reporting must work exactly as they do now.

MusicBoxPlayer sets its instrument id to 0x103 in the constructor. In loadSamples it returns early if a pool already exists. Otherwise it creates a SoundPool with 8 streams and allocates 88 sound ids and 88 pitches. It loads each sample and sends message 101 for every even sample index. It then maps each key to a zone sample, with rate 2^((key − root)/12), and sends another 101 at key 44. Last, it sends 102 with arg1 0x103 and sets the handler to null. All of this reads and writes the inherited prefixed fields. pitches is already unprefixed, which shows the inconsistency.

The shared fields are probably being renamed in the base player class, so this subclass has to follow or it will not compile. I am not adding the old names as aliases in the base class. That would leave two names for the same state and keep the mixed style alive. The organ, nylon guitar, jazz drum and plugin keyboard players need the same treatment. The rest of the project still needs a check for any remaining uses of the old names.

The one real hazard is shadowing. The constructor parameters are named context and handler, but the constructor only passes them to super and sets instrumentId, so nothing there is ambiguous. loadSamples has no locals with those names, so handler = null still clears the inherited field, not a local. It is worth confirming that, because a silent local would break the "report progress only once" behaviour.

A test should check three things on a first load: the 101 progress messages arrive, a single 102 arrives with arg1 0x103, and pitches matches the zone formula. It should also show that a second loadSamples call keeps the existing pool and sends no messages.